The base oxidation ticks for levels 0 to 2 are built by multiplying each level constant by a bare 1000. That hides what the number means and lets it drift from the tick unit used elsewhere. The timings should come from the named unit, with unchanged results.

Right now the switch on level maps 0, 1 and 2 to OXIDATION_LEVEL_1, _2 and _3 times a literal 1000, and any other level to Integer.MAX_VALUE. The comment cites 24000 for level 0, so the product has to stay exactly the same. This is part of a wider cleanup of magic numbers and redundant casts, like using MAX_CHARGE in place of 8 in the bulb. I want the multiplier to read as a tick unit, not an unexplained figure.

I will use ITEM_TICK as the multiplier in all three cases and leave the default branch alone. Before I do, I need to check that ITEM_TICK resolves in this record and equals 1000. If it doesn't, the timing of levels 0 to 2 shifts without any warning. Overflow does not change, since the product is the same. A test should pin that level 0 still yields 24000, levels 1 and 2 give their same values as before, and a level such as 3 or -1 still gives Integer.MAX_VALUE.